The HTTP client helper's post sends request text with non-ASCII characters, such as Chinese, garbled, so the server does not get what the caller passed. Also, a NetErrorException that these methods raise on purpose (for example for a non-200 status) reaches the caller wrapped in another NetErrorException, losing its own error code and message. Callers should get the body intact and the original error.

The post method builds its entity with new StringEntity(request) and no charset. That probably falls back to a Latin-1 style default, which cannot represent characters like 名 or 支付, so they reach the server mangled. I will pass "UTF-8" explicitly. That is better than encoding to bytes by hand, since the StringEntity constructor already takes a charset. A test posting "名=支付" should echo it back unchanged, with the test server declaring UTF-8 in its Content-Type so the reply decodes the same way.

In both methods, the try block can itself throw a NetErrorException, for example for a status other than 200. The catch-all Exception handler then wraps it in a new NetErrorException with code 1, so the caller sees the wrapper's class-name message and its code 1, with the original kept only as its cause. I will add a catch for NetErrorException that rethrows it as it is. It must come before the Exception catch, and after the catch that sets code 2, so nothing else changes. Both methods need the same clause. The existing test expecting code 1 for a missing path should still pass.